The date helpers used across the calendar app go through a class and methods with meaningless names: `c.b.k.s` with `c0` for date formatting and `Q0` for the language setup. The reminder service, the events screens and the tests all call them. Nobody can tell from a call site what `s.c0(alertDate, "ddMMyyyyHH:mm")` does. We want these helpers under clear, descriptive names in an app-owned package so the code can be read and maintained. Behaviour must not change.

Right now `MyNewIntentService.onHandleIntent` calls `s.c0` with a Calendar and a pattern in five places. It uses it to build the "ddMMyyyy" key for `getEventsByDate`, to log the alert time and the current time, and to fire a reminder only when the alert time and the current time match at minute level as "ddMMyyyyHH:mm" strings. `EventsActivity`, `EventsCreateActivity` and the tests use the same helper, and also `s.Q0` in `attachBaseContext`. The helper does nothing wrong; the problem is that its name hides what it does. The fix is to move to `app.util.AppUtils`, with `formatDate` for `c0`, `applySavedLanguage` for `Q0` and `formatToday` for `a0`. A formatter that takes a language argument, `d_2.M`, becomes `DateFormatter.format`.

I am keeping this a pure rename of calls. The minute-equality check stays exactly as it is, even though it is fragile. I will not rewrite it in this change, because the storage keys and the comparisons must keep producing the same strings. `formatDate` therefore has to return exactly what `c0` returned for each pattern, including its locale handling. Otherwise keys saved under the old formatting would no longer match lookups. Every caller needs its import changed, and I still need to search the remaining files for stray `s.` uses. The existing `EventsTest` and `HoroscopeTest` checks should still pass unchanged once they use the new names. They pin down today's event key, events moved to tomorrow, and the horoscope date labels.